On the CRM follow-up form, tapping delete on an attached file does not make the file leave the list. The entry stays visible and the list still counts it, so the user cannot tell whether the deletion worked, and the screen no longer matches what will be saved. Deleting should remove the file from the list at once.

In CrmCusGenjinFileAdapter, the text_del click listener calls list.remove(position) on the backing list and does nothing more. Nothing tells the ListView that the data changed, so the row stays on screen until something else forces a redraw. I'm routing the click through a delete(position) helper that removes the entry and then probably calls notifyDataSetChanged(). That keeps removal and refresh together, which is better than adding a notify call inside getView's listener. The helper still needs to be written, or if it already exists, checked. I also need to check that position is the one bound to this row and is not stale after the list shifts.

The test in CrmFollowUpTest opens the form for a record, picks a temp file through the result intent, and waits until the upload shows one row. It then clicks text_del on that row and idles. It asserts that both getCount() and getChildCount() are zero. The first checks the adapter's data and the second checks the rendered rows. The second is the one that catches a missing refresh.